The review step-two screen builds its pros and cons selection lists and shows a multi-select dialog for them, but the names in that code are misleading. The map read during the cons pass is named as if it held pros. The list that makes sure each id is preselected only once is also named for pros, though both passes use it. The dialog field is named after locations, though it only ever shows pros or cons. This makes the code easy to misread and edit wrongly. Rename these so they say what they hold, with no change in behaviour.

When the pros/cons result arrives, the handler casts it to ProsConsDTO and walks two maps. The first pass reads getmParseConsMap() into a local called mParseProsMap and fills arrayListCons. The second pass reassigns that same local to getmParseProsMap() and fills arrayListPros. In each pass an entry is preselected when its trimmed key matches, ignoring case, one of the space-separated ids in the first element of areaConsId or areaProsId. A list called tmpProsIds stops an id from being matched twice, and it is reset to a fresh list between the passes. Separately, LoadSelectionDialog stores the MultiSelectionDialog in a field named locationMultiDialog, whether isProp picks arrayListPros or arrayListCons.

None of this is broken at runtime. The trouble is that the names say the wrong thing. A reader who sees mParseProsMap feeding the cons list can easily think the lists are crossed and "fix" it. The comment above the first loop already has to explain which map each pass reads, because the variable name does not. tmpProsIds has the same problem, since the cons pass uses it too. locationMultiDialog says nothing about pros or cons at all.

I will split the reused map local into two. consMap holds getmParseConsMap() for the first pass. The second pass declares its own prosMap for getmParseProsMap() and does not reassign consMap. I could instead keep one local under a neutral name and keep reassigning it. But separate, well-named locals make each loop say which map it walks without leaning on the comment, and the scope stays the same. The dedupe list becomes matchedIds, since it really tracks ids already matched in the current pass. It stays one variable, reset with a new ArrayList before the second pass, so each pass still starts empty. The field becomes prosConsDialog.

The comment about which pass reads which map stays, and it now agrees with the names. The comment that says the list stops double matching has to mention matchedIds instead of the old name. In LoadSelectionDialog, every use in both branches has to change: the construction, show(), the mDoneBtn listener, the isShowing()/dismiss() check, and selectedData(). Before I finish I still need to search the rest of the class for any other use of locationMultiDialog or the old local names, such as in lifecycle or dismiss handling, so nothing is left pointing at a field that no longer exists. The field is private, so nothing outside the class should reach it, but the compiler will confirm that.

The code paths stay exactly the same: the same getters, the same split on a space, the same equalsIgnoreCase comparison, the same setAddedString call built from replace on the value, and the same reset between passes. I am keeping this a pure rename. Any change to the matching logic belongs in its own change, so this one stays easy to check.

A test should pin down the behaviour the names describe. Given a ProsConsDTO whose cons and pros maps differ, cons entries must end up only in arrayListCons and pros entries only in arrayListPros. An entry must be preselected exactly when its trimmed key matches one of the saved ids, ignoring case. A saved string that repeats an id must still mark that entry once. Pressing Done in either branch must dismiss the dialog and rebuild that branch's id and string lists from the dialog's selection. If these pass both before and after the rename, it changed nothing.